The privacy attribute manager no longer builds against the MMKV library and the context holder the project now uses. Its storage calls use short single-letter method names that the library does not offer. It also imports the context holder from a package the rest of the app is moving away from. Because of this, the user's privacy consent, the trace-report and location-SDK opt-outs, and the cached Qimei IDs cannot be saved or read. The manager should work against the current library and context holder. Existing saved values, keys and defaults must stay exactly as they are.

When the manager is constructed, it checks whether MMKV has a root directory and initializes it with the app context if not. It then opens an instance named after the package name, in mode 2. From then on it keeps two strings, "qimei36" and "qimei16", which are written only when the Qimei callback returns non-empty values. It also keeps three booleans. "traceReport" and "initLocSDK" default to true, and "acceptPrivacy" defaults to false. Each getter and setter first checks that the instance is non-null and otherwise falls back to the same default.

The problem is the method names. The code calls MMKV.E, MMKV.G and MMKV.M, and on the instance it calls A, p, C and d. These names are unclear and do not match the MMKV API the rest of the project builds against. The header interceptor, for example, already calls MMKV.mmkvWithID with MMKV.MULTI_PROCESS_MODE. The context holder is also changing: ActivityLifecycleHelper moves from com.tencent.taes.util.ContextHolder to com.tencent.map.extraordinarymap.utils.ContextHolder, and this class has to follow so that both resolve the context the same way.

I am mapping each call one-to-one onto the library's public names. E becomes getRootDir, G becomes initialize and M becomes mmkvWithID. A and C become encode, p becomes decodeString and d becomes decodeBool. I could route this through the project's local data-store utilities or a small wrapper instead. That would risk pointing at a different store or ID, and any consent a user has already given would then read back as the false default. A direct rename keeps the instance ID, the mode, the keys and the defaults, so data already on disk reads back unchanged. I am keeping the literal 2 for the mode rather than switching to the named constant, which matches how ActivityLifecycleHelper still writes it with its multi-process comment. Moving both to the constant can be a separate tidy-up.

The main thing to watch is overloading. Two different short names, A for strings and C for booleans, both collapse into encode. The call only works correctly if the argument types pick the right overload. The Qimei fields are Strings and the flags are boolean literals or boolean parameters, so the string overload and the boolean overload each resolve as they should. The initialization guard still has to run before mmkvWithID, or opening the instance fails on a fresh install. Every null check on mmkv stays as it is, so each getter still returns its default when the store is missing.

Other code also needs checking. ActivityLifecycleHelper gets the same renames and import switch. The block in acceptPrivacy that checks mmkv again after setting the Qimei strategy probably touches the store too, and it needs a look so that no short-named call is left behind. I also need to search the project for any other class that still imports the old ContextHolder or calls the short MMKV names. I should confirm that the new ContextHolder is ready before this singleton is first created.

A test should pin down these behaviours:
- On a fresh store, isAcceptPrivacy is false, both "user disagree" queries are true, and both Qimei getters return an empty string.
- acceptPrivacy followed by isAcceptPrivacy gives true, and disAcceptPrivacy flips it back.
- The two opt-out setters round-trip both true and false.
- A value written under an existing key before this change reads back the same afterwards, which shows the ID and mode are unchanged.
- Initialization is skipped when a root directory is already set.